The navigation callbacks for the books screen (section, entry and Bible clicks) end with a redundant trailing `Unit` after each navigate call. This is noise that makes simple lambdas look unusual. Please tidy them so they read plainly, with navigation behaviour unchanged.

Each callback is built inside `remember(navController)`, so `BooksRoute` gets a stable lambda. Each one calls `navController.navigate` with either a `Routes` helper or the literal "bible" route, then ends with an explicit `Unit`. That extra `Unit` does nothing if `navigate` already returns `Unit`, which it probably does for these route overloads. Then the inferred lambda types stay the same without it: `(String) -> Unit`, `(String, String) -> Unit` and `() -> Unit`. I still need to check that `BooksRoute` accepts exactly these types, so nothing in its parameters relied on the forced `Unit`. The prayer picker callback has the same pattern and gets the same cleanup so the two screens stay consistent.

I am leaving the `remember` keying and the shadowing comment alone. Only the final expression of each lambda changes. The existing tests should still cover the behaviour: selecting a section navigates to `Routes.prayerSection(section)`, selecting an entry navigates to `Routes.prayerEntry(section, entry)`, and the Bible button reaches "bible". The main check is that the project still compiles with matching callback types.